The movie player screen no longer compiles once the ExoPlayer dependency is moved to a newer 2.x release. That move is needed so the app can stay on a supported, maintained media library. The activity still uses the player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, the generic transfer-listener cast and the default event listener base class. The newer library has removed all of these. The player should build and behave as before: local or synced videos play in a long loop, adapt to bandwidth, autoplay, and report state changes the same way.

Today the activity creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory, which gets the DefaultBandwidthMeter through its constructor. Media comes from an ExtractorMediaSource built from a Uri, and LoopingMediaSource wraps it 3000 times. The data source factory gets the bandwidth meter cast to the generic TransferListener<? super DataSource>. Player events arrive through a subclass of Player.DefaultEventListener. In the newer library the factory class, ExtractorMediaSource, the parameterised TransferListener and DefaultEventListener are all gone, and the track selection factory no longer takes a meter. That is why the build would fail against the newer library.

The replacements are direct. The player comes from SimpleExoPlayer.Builder with the existing trackSelector. Because the adaptive factory can no longer receive the meter, I hand the bandwidthMeter to the builder through setBandwidthMeter. That way adaptive selection still uses the same measurements. Dropping the meter without handing it on would quietly change adaptive behaviour, so I avoid that. The media source becomes ProgressiveMediaSource, which is the successor for plain files, and its factory now takes a MediaItem built with MediaItem.fromUri(videouri). I keep LoopingMediaSource with the same count, so the comment about window indices counting loop passes still holds for updateStartPosition. The transfer listener cast becomes the raw TransferListener type, because the interface is no longer generic.

For the listener, Player.EventListener is now an interface with default methods, so PlayerEventListener implements it and does not extend a class. I need to check that every overridden callback, such as onPlayerStateChanged, still has a matching signature in the interface. A callback whose signature changed would keep its @Override annotation and fail to compile. That is better than silently never being called. Any call to super inside those overrides would also need removing. LoopingMediaSource is deprecated in the newer version but still exists, and I keep it to limit the scope of this change.

Outside this class, the Gradle dependency version has to be bumped. The project probably also needs Java 8 compatibility, because the library relies on default interface methods. The PlayerView layout and the import for DefaultDataSourceFactory probably still work, but they need a look. Any other activity that builds a player the old way needs the same treatment.

A test, or at least a manual check, should confirm several things. A local file and a synced URL both start playing automatically. Playback loops past the end of the clip. Resuming after pause restores the saved window and position. The progress bar reacts to buffering state changes through the listener. Adaptive selection should still be wired to the meter, which I can verify by checking that the player is built with the same bandwidthMeter instance.